The MR100 camera connection has two threading problems. On a reset or reconnect, the stop path can quit the wrong worker thread or none at all, which leaves a stale looper running or kills the new one. Camera commands queued while parameters load can also be silently lost. Stopping must always end the thread that is shutting down, and every queued command must eventually run.

Today the stop handling disconnects tcpClient and then calls handlerThread.quit() if the field is non-null. That code runs on the handler's own looper, but the field may no longer point at that thread. A reset may have nulled it, in which case nothing quits and the old thread leaks. A reconnect may have replaced it, in which case we quit the new thread instead of ourselves. Since this runs on the looper being stopped, I'll quit Looper.myLooper() directly. That always targets the right thread without reading shared state. Checking the field more carefully wouldn't help, because the field itself is the unreliable part.

The pending-command flush iterates pendingTasks with a for-each and then calls clear(). A command enqueued from another thread during that loop can be wiped by the clear without ever running, or can break the iteration. I'll drain with poll() until it returns null instead. Each command is removed exactly as it runs, and a late arrival is either picked up by this loop or left in the queue for the next flush. This assumes pendingTasks is a queue type with poll(); I still need to check its declaration, and it probably should be a concurrent queue.

A test should enqueue a command while the flush is executing and assert that it is not dropped. A second test should stop after handlerThread has been nulled or replaced and assert that only the stopping looper quits.